The chat top bar still reaches theme colors and image painters through the older helper objects, `MediaComponentFactory.primaryTextColor(AppTheme)` and `ResourceExtensions.Painter(...)`. It should use the direct theme-property and painter style instead, so the code matches that convention and is easier to read. The bar must look and behave exactly as it does now.

Right now `ChatTopBar` gets the title color from `MediaComponentFactory.primaryTextColor(AppTheme)`. It builds the "all read" and "add group" icons with `ResourceExtensions.Painter(AppTheme.mipmap...)`. I want the title to read `AppTheme.primaryTextColor` and the icons to call `Painter(...)` directly. Everything else in the bar stays as it is: the "消息" text and its 18.sp medium weight, the 12.dp spacing, and the 18.dp icon size.

This only works if `primaryTextColor` is reachable as a property on `AppTheme`. A bare `Painter(...)` taking the mipmap resource must also resolve, probably through a top-level function or an import. I still need to check both exist and return the same values as the factory helpers. I also have to make sure the bare `Painter` name doesn't resolve to Compose's `Painter` class instead. Once that's confirmed, the old imports may become unused and can be dropped. A test should check that the title color and both icons match what they were before.